The upload-file screen, where a user picks a destination folder for a file, has fallen out of step with the code around it. It still calls base-activity hooks, bus fields, hub lookup, toolbar methods and string helpers under names that no longer exist, and some of those names were unclear to begin with. It should build again against the current base activity, buses, settings and utilities. It should also act as a storage-cell callback target. For users nothing should change: the up button, the assembly-file warning, the "being uploaded" snackbar and retries should all work as they do now.

Today this activity extends BaseA360Activity and overrides getMenuId and getLayoutId. It gets the current hub from hubProvider.getCurrentHub(), registers its folder-creation subscriber on HomeBus.BUS, and reads the retry policy from uploadSettings.getRetryPolicy(). It posts the upload snackbar with a MessageType enum. It drives the action bar through short calls, t() and t().c(...), and it builds the assembly warning and the storage root label through n_2.a. What those short names mean can only be worked out from their call sites. The surrounding code now uses getMenuResId and getLayoutResId, networkManager, HomeBus.bus, ViewUtils and the support action bar API, and the image viewer and login activities are moving the same way. So this file has to follow or it will not compile.

Most of this is a like-for-like swap. t() is the support action bar, so the visibility toggle in the folder-selection handler becomes getSupportActionBar().setDisplayHomeAsUpEnabled(folderEntity != null), with the null check kept. setupToolbar becomes setSupportActionBar. The harder part is the two n_2.a overloads. One takes an int array of parameter string ids and the other takes only a string id, so they map to two different helpers: ViewUtils.getFormattedString and ViewUtils.getAppNameString. I still need to check that each one fills the placeholders the same way the old overload did. If it doesn't, the assembly dialog or the "upload to" root label would show raw placeholders.

I could keep thin local wrappers with the old names, but that would just carry the unclear names forward. The sibling activities are already calling the readable APIs directly, so I'll do the same here.

The activity also has to implement StorageCell.Callbacks, which means importing StorageCell. Whatever methods that interface declares must be implemented in this class, and I still need to check them against the interface. I'm adding a folderNameInput field, probably to hold text typed for a new folder between callbacks. Its save and restore next to the existing saved-state keys still needs a look. shouldShowAssemblyDialog becomes public, probably because another class or the callback path reads it. That is a wider exposure than it strictly needs, so I want to confirm who uses it.

There are edge cases to watch. The bus register in onResume and unregister in onPause have to use the same bus instance, so both move to HomeBus.bus together. The register still happens after super.onResume and the unregister still happens before super.onPause. hubEntity is only filled from networkManager.getHub() when it is still null after restoring state, and that could still return null if no hub is set. The retry policy now comes from application.getTranslationUpdateSettings(). I need to confirm it returns the same FileTranslationUpdatesService.RetryPolicy type and the same defaults. The snackbar event now uses Type.FileIsBeingUploaded, and the constant name itself stays the same.

A test should check several things. Selecting a folder enables the select button and the up affordance, and clearing the selection disables both. A file whose extension triggers the assembly path shows a dialog whose message has its app-name and website parameters filled in. A successful upload posts a FileIsBeingUploaded snackbar event that names the folder. The folder-creation subscriber is registered after resume and removed after pause, without a double registration across a resume, pause and resume cycle.